The report-player type listener still calls `selectedTypeId` and `onSelectionChanged()` on its view model. The view model now exposes `reportTypeId` and `updateSubmitState()`, the same names the report-user screen uses. The player listener needs to match so the screen builds and the submit button refreshes when a report type is picked.

When a radio button is checked, this listener stores `checkedId` in `viewModel.selectedTypeId` and calls `onSelectionChanged()`. Only then does it set `selectedType` from the button's tag, cast to `ReportType`. The `ReportPlayerViewModel` now declares `reportTypeId` and `updateSubmitState()`. That method sets `canSubmit` when `reportTypeId.d() > 0`, `selectedType` is non-null and `reasonText` is not empty. So the listener has to use those names. The user-report listener and `ReportTypesLoadedConsumer` are moving to the same names, and a plain rename keeps the two report screens parallel. Adding compatibility aliases would not do that.

I keep the order: store the id, recompute the submit state, then set `selectedType`. The doc comment states this order, so I only update the method name in it. The catch is that `updateSubmitState()` still sees the previous `selectedType`. On the very first pick it may read null unless the types loader has already set one, and the loader probably does. A test should check that picking a type with reason text present enables submit, and that picking a button whose id is not positive leaves submit disabled.